The engine edit page still calls the old helper names, which other pages have stopped using. It uses `KoulingUtils.dia` to show shareable text and the page's `getString` for the row labels and the input hint. Shared helpers are being renamed to say what they do: `dia` becomes `showCopyDialog`, and `en` becomes `buildShareText`. This page needs to follow so the project builds and stays consistent. Nothing visible should change. The engine list rows keep the same labels, the multi-add input keeps the same hint, and sharing an entry still opens the same copy dialog with the same JSON.

In the engine editing page (`MsoEditLpage`), every list row added for an engine gets a `msg` label. The label depends on the type: "u" rows show their data or URL, "n" rows show `R.string.nrz_name`, and "q" rows show `R.string.qm`. Other types are skipped when loading, or get an empty label when adding. These labels come from `getString(...)`. The multi-add input uses `getString(R.string.value)` as its hint. When a row is shared, it is serialized with Gson and passed to `KoulingUtils.dia(context, txt)`.

`KoulingUtils.dia` is being renamed to `showCopyDialog` across the project. The QM page and `ExtendUtilsSharePage1` already call it by that name, so this call site has to move too. For the labels, I'll switch to the page's `getString2` helper. Bare `getString` probably resolves badly on this page class, either as an ambiguous overload or a member that is being dropped; I want to check the base class to confirm before relying on that. I could use `App.getStringRes`, which the same file already uses for the dialog title. But the page-level helper keeps the lookups local, matching the intent of the surrounding code, and I'd rather not change every lookup to a global accessor in a rename pass.

Nothing else should change. The `when` branches and the `continue` for unknown types in the load loop stay as they are. The raw `td0` that the single-item branch stores, and the `return@listener_` exits, also stay. The change touches only how strings and the dialog are reached. I need to cover every "n" and "q" branch, including the single-item path, the list path, the import path and the reload loop. If I miss one, the build breaks or the labels become inconsistent.

To test this, I'd add an "n" entry, a "q" entry and a "u" entry through each path. Then I'd check that the labels are the `nrz_name` text, the `qm` text and the data/URL, in that order. I'd check that the multi-add input shows the `value` hint. Finally, sharing a row should open the copy dialog with the JSON of its type and data.